The doubt room (doubt pe charcha) is wired into neither the social dependency graph nor its chat view model. When a student leaves a typed question's matches and accepts the offer to talk the doubt over with other students, the room screen has no view model factory or preferences injected. Its chat view model cannot be built either. The room should open with its members and their messages, show sent messages, let the host submit a reason when leaving, and close if the chat server cannot be reached.

The social graph builds view models through a class-keyed map and registers one activity injector per screen. StudyGroupChatViewModel already has an entry, built by MessageSenderFactory with a fresh CompositeDisposable, the graph's socketManager, preferences, Gson and analytics. The comment says each chat screen's view model owns its own socket and closes it when cleared. P2pChatViewModel has no entry, so the reasons dialog's lookup of it on the activity probably cannot be satisfied through the shared factory. DoubtPeCharchaActivity also has no injector, so its fields stay empty.

I am following the study group pattern rather than sharing one socket across screens. P2pChatViewModel gets its own CacheModelFactory entry with a new CompositeDisposable and this::socketManager, so it gets its own connection just as StudyGroupChatViewModel does. It also gets a MatchQuestionEventManager built from analyticsPublisherProvider.get() for the room's analytics events. That manager is built inside a lambda, so it is created only when the view model is, and the analytics publisher is not fetched eagerly. Injection for the activity goes through DoubtPeCharchaActivityInjector's static methods: injectViewModelFactory and injectRepository, the latter taking the app preferences. I use these rather than assigning fields directly as NotificationCenterActivity does, probably because the activity's fields are not reachable from this package. That still needs a look.

A test should go from home through typing a question to the match page and leave it, accept the offer, and then check three things: that members and messages appear, that a sent message shows, and that the room closes when the chat server is unreachable. A silent server socket should stand in for the chat server, so the connection is accepted but nothing answers.